Several dialogs and adapters pass colours as raw signed ints, such as -16777216 for black and -1 for white. In the widget tips dialog, the arrow and page-indicator tints are built this way, and a reader has to work out that -16777216 means opaque black. The wanted outcome is that these well-known colours are written by name, so the intent is obvious, while the rendered colours and the selected/unselected behaviour of the arrows and dots stay exactly as they are.

In WidgetTipsDialog the left and right arrows get a tint list from SelectorUtils.createSelectedColorList(-16777216, 1711276032). Each page dot gets the same helper with the arguments swapped, so a selected arrow and a selected dot take opposite colours. The value -16777216 is 0xFF000000, which is exactly Color.BLACK. Swapping in the named constant therefore changes nothing at runtime. It also keeps the argument order, which is what makes arrows and dots contrast, and I must not disturb that order. I need to import android.graphics.Color.

I'm leaving 1711276032 as it is, because no framework constant matches it. Inventing a named constant for a semi-transparent black would widen the scope, and I'd want to check how it's used elsewhere first. UnitInitDialog and CitySearchAdapter get the same treatment for -1 and -16777216, which become Color.WHITE and Color.BLACK. In CitySearchAdapter, the comment explaining that -1 is white becomes redundant. Other literals such as -12434877 and -2960686 also stay, because no named colour matches them. A test, if any, only needs to pin down that the tint lists still resolve to the same values for the selected and default states. Because the values are identical, a visual check of the arrows and dots should look unchanged.